The goods release screen passes a bare number as the selection mode when it opens the picture selector, so a reader cannot tell that it means multiple selection. The call should say that by name, and match the shows release screen.

In GoodsReleaseActivity the PictureSelector chain passes selectionMode(2) next to maxSelectNum(9), imageSpanCount(4) and the compression settings. The literal 2 only makes sense if you know the library's constants. In the sibling ShowsReleaseActivity the same call at least carries a "多选" comment, but it still uses the raw number. The library's PictureConfig class holds the named constants for selection mode. Using PictureConfig.MULTIPLE documents the intent and guards against mistakes if the picker call is copied and edited.

This needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I am making the same edit in ShowsReleaseActivity so both screens read alike. Behaviour should not change, provided PictureConfig.MULTIPLE equals 2 in the library version we use, and that is worth a quick check. A manual check is enough: open the picker, confirm that several images can be selected up to nine, and confirm that they come back through the result callback.